The wireless box remote screen, and the air conditioner remote screen beside it, cast the activity's data binding to its own binding class every time a view is touched. The activity already names that binding type where it extends its base class, so each cast repeats the obvious and makes the setup and click handling hard to read and tiresome to edit. I want these screens to use the binding directly, with the same buttons, key tags, titles, saving and renaming as today. Nothing a user sees should change; the point is code that is easier to maintain.

The activity declares itself as extending BaseAc with ActivityRemoteWlhzBinding as the type argument. Yet every use of mDataBinding is wrapped in a cast to that same class. This covers the back button's anonymous listener, the click listeners on rename, source, home, menu, back2, volume up and down, the four direction keys and OK, and the IrNetBoxKey tags set on those views. It also covers the title set from bean.name plus the wlhz string when adding, or from bean2.name when opening a saved remote, and the title reads during save and rename inside onClick. None of these casts changes what the code does. They are noise.

Because the base class is generic over the binding, mDataBinding is probably declared with the type parameter, so within this subclass it already has the type ActivityRemoteWlhzBinding. That is why the cast is redundant. I still need to check that field's declaration in BaseAc before relying on it. If the field turned out to be a raw ViewDataBinding, dropping the cast would fail at compile time rather than misbehave, so the compiler settles the question either way.

I could pull the binding into a local variable at the top of initView and onClick, or add a typed accessor. Both still leave a second name for something the generic already gives me, and they would add something new for a task that only removes clutter. Using mDataBinding directly is the smallest edit, and it matches what the same cleanup does in RemoteKtActivity. That keeps the remote activities consistent with each other.

The edges are small. One call reads "mDataBinding. ivRemoteWlhzZuo" with a stray space after the dot. Java accepts that, and I'm leaving the spacing alone so the edit stays purely mechanical. The comments in onClick still hold afterward. In the add path, the remote is saved under the current title and the rename dialog opens prefilled with that title. In the rename-confirm path, updateRemote receives the title text that was just set. I'm not reordering or merging those reads, even though the rename path could pass the string directly, because that would be a behaviour-adjacent edit inside what should be a no-op change. Once the casts are gone, the ActivityRemoteWlhzBinding import still needs a look: it stays in use through the class declaration, so it should remain.

Nothing outside this file depends on the casts, so no callers change. The same treatment belongs in RemoteKtActivity, and probably in any other activity built on BaseAc that casts the same way. I'll check the other remote screens in the project for the pattern so the code base ends up uniform rather than half-cleaned.

Since behaviour should not change, a test should pin the existing wiring rather than anything new. Every listed button should still have the activity as its click listener. The direction, volume, menu, home, back, power and OK views should still carry their IrNetBoxKey tags. The title should show the remote's name plus the wlhz suffix on the add path and the saved name on the open path. Confirming a new name in the rename dialog should set the title and pass that same text to updateRemote. A successful build with no new warnings is the main signal; an instrumented check of the tags and the title covers the rest.